When a widget's background colour value can't be parsed, binding the large dynamic location widget throws, because the exception from colour parsing isn't caught. A malformed colour from the data should leave the widget with a transparent background rather than crash.

In the bind path of DynamicLocationLargeHolder, catalogChildLayout is first reset to Color.TRANSPARENT and widgetBgImage is cleared. A non-empty widgetBGImage is then loaded, and otherwise a non-empty widgetBGColor goes straight into Color.parseColor. The existing comment already admits that parseColor throws on an unparseable value and that nothing catches it. So one malformed colour string from the widget data brings down the whole bind, even though the background is only decoration.

I plan to wrap the parseColor call in a try and catch IllegalArgumentException specifically, which is what parseColor raises for bad input. In the catch I set the background to Color.TRANSPARENT again. That matches the reset done just before, so the widget keeps the state it would have with no colour at all. I could pre-validate the string instead, but that would duplicate the parser's rules. Catching anything broader would hide unrelated failures.

The comment needs to say the background stays transparent on bad input. The image-first precedence and the null-adapter behaviour when configParam is missing stay as they are.

A test should pin down three cases:
- an invalid colour such as "notacolor" binds without throwing and leaves a transparent background;
- a valid hex colour still applies;
- a non-empty image still takes precedence over the colour.